The app's request URLs in the parent-side screens (user info, profile update, share text) and across the other presenters and fragments still use the plain http scheme. The backend is to be reached over HTTPS, so every endpoint the app calls should use https. Paths, parameters and response handling should stay as they are, and no call should be left on the old scheme.

Each presenter method passes a full literal URL straight to OkHttpHelper.GetRequest or OkHttpHelper.PostRequest. In ParentMinePresenter that is getUserInfo, updateUserInfo and getShareContext, and all three start with the http scheme. The same pattern repeats in LoginPresenter, LoginPswPresenter, ParentPresenter, NotificationSetPresenter, FeedBackEvaluatePresenter, ParentEditChildInfoPresenter and AppStatisticalWeekFragment. That fragment talks to a second service host and appends pageNum and pageSize to the query string. Probably newer platform defaults or the server itself refuse cleartext calls, which is why the scheme has to change everywhere.

Pulling the base URL into one shared value would be cleaner. But the literals are spread across many files, and I want this step to change only the scheme, so the request behaviour stays easy to check. I change only "http://" to "https://" in each literal and leave paths, request bodies, query concatenation and callbacks as they are. Afterwards I still need to search the whole project for any remaining plain-http literal, including in files I haven't opened yet. A test or a manual check should confirm that every outgoing request URL starts with https and that the endpoint paths are unchanged.